When building the update JSON for a multi-picker field, a JSONException partway through selectedItemsJSON is logged and swallowed, and the items gathered so far are still sent. The server then gets a partial selection that looks valid. The failure should reach the caller instead, so an incomplete selection is never submitted.

The update JSON action in MultiPickerTitleValueIconViewModel builds a JSONArray with one object per entry of selectedItemsJSON. The loop runs inside a try whose catch prints the stack trace and calls LogUtilities.log. After that, execution falls through to returning {"<fieldKey>": jsonArray}. Any parse error midway therefore produces a truncated array that is indistinguishable from a real, smaller selection. The comment above the lambda even documents this as intended behaviour.

I want to keep the logging and rethrow the same exception, rather than returning null or an empty array. An empty array would silently clear the field, and null would need its own handling downstream. The lambda already throws JSONException from the final put, so whatever invokes setUpdateJsonAction probably accepts that, but I should confirm the caller handles the exception and does not crash. I also need to update the comment. A test should feed malformed selectedItemsJSON and assert that a JSONException propagates and no JSONObject is returned. A second test should check that well-formed input still yields the full array.